The security utilities import com.sun.crypto.provider.SunJCE directly and register it by hand. That internal JDK class is not reliably reachable on newer runtimes, so the code can fail to build or run there. The code should work with whatever providers the Java runtime already installs.

Right now DESedeEncrypt.main calls Security.addProvider(new SunJCE()) before it sets up its IV and key. The Cryptography constructor makes the same call every time an instance is built, before it creates its DESedeEncrypt. Both depend on com.sun.crypto.provider.SunJCE, which is internal to the JDK, and that dependency is the problem. The JCE provider is already registered by default in standard runtimes, so adding it again does nothing useful. I'm dropping the calls and the SunJCE and Security imports in both files rather than swapping in a reflective lookup or a provider name string. A lookup would keep the internal coupling, only hidden.

One edge case: the existing code declares NoSuchProviderException, so if a Cipher.getInstance call somewhere names a provider explicitly, it still needs a look. It has to resolve against the default set now.

A test should check that the runtime itself lists its providers and their algorithms. The new SystemInfoTest does this. It checks that the report includes the Java version, a "SUN version" provider line, Cipher among the service types, and SHA-256 among the MessageDigest implementations.